The files picker lists both images and videos under "All" and under each folder. Every slot it fills takes a picture, though, so picking a video there is wrong. The picker should list only the device's pictures, and folders that hold only videos should not appear.

At present loadFolders queries the generic Files collection, selects rows whose MEDIA_TYPE is image or video, and builds each item's content Uri from the Video or Images base depending on that column. The test MediaProvider backs this by storing a MEDIA_TYPE for every row it adds, based on the mime. Since a slot can only use a picture, I want the query to go straight to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no MEDIA_TYPE selection, and to build every Uri from that images base. The fake provider should then behave like the real images collection. When the query path contains "/images/", it skips any row whose MIME_TYPE does not start with "image/". It no longer needs to store MEDIA_TYPE.

I prefer this to keeping the Files query with a narrower selection. The images collection matches what the app can consume. The test fixture should add an mp4 in its own Movies folder. The test should then check that the spinner shows "All" plus only folders of pictures, and that the video never reaches the grid.